The summary screen's items can currently take their icon only as a drawable resource ID. We want an item to be able to carry its icon in a more general form, so that other icon types can be shown later without reworking the view model that builds the items.

In SummaryScreenViewModel, two mappers on SummaryItemInfo, toPinSummaryItem and toSummaryItem, build a SummaryItem by passing iconRes and itemState alongside a title and description resolved through stringProvider. The SummaryItem parameter for the icon is about to be renamed to icon and probably widened to an icon abstraction rather than a raw resource ID. That leaves these call sites naming a parameter that no longer exists, so both need updating. SummaryItemInfo still holds iconRes, and I keep passing it unchanged. That assumes the new icon parameter accepts a resource ID directly or through some implicit wrapper, which I still need to confirm against the SummaryItem definition.

I am keeping SummaryItemInfo as it is, because its icons really are resources and the flexibility matters only at the UI model. Other places that construct SummaryItem, and the composables that render its icon, also have to move to the new parameter and need a look. A test should check that both mappers produce an item whose icon corresponds to the original iconRes, with title, description and state unchanged.